The user-centre fragment is out of step with the code around it, so the screen cannot be relied on to build or run. It looks up the Facebook login icon by a raw numeric id rather than the named resource. It calls an account-saving helper, a log tag and a login-presenter start method by names other than the ones the rest of the code uses. I want the fragment to compile and behave like its sibling home user-centre fragment, so the login and account screens can be covered by the new Robolectric tests.

Right now, after a points event, the fragment stores the account, which may be null and is then serialized as JSON null, through `saveAccountInfo`. In `initTabs` it creates a `ThirdPartyLoginPresenter` and calls `initialize()` on it. The refresh handler logs with `logTag`, and the header looks up `facebookIv` with the literal 2131299927. The first three names probably don't match what the project actually offers. The sibling `HomeUserCenterFragment` is being moved to `presenter!!.onStart()`, which suggests `onStart()` is the presenter's real entry point. The hard-coded id is fragile in any case, because generated resource ids are not stable from build to build.

The fix is to point each call at the name the project really uses: `updateAccountInfo`, `TAG`, `onStart()` and `R.id.user_header_facebook_iv`. I could add aliases such as an `initialize()` wrapper or a `logTag` field instead, but that would leave two names for one thing. The home fragment is already being settled on `onStart()`. I still need to check that `updateAccountInfo` accepts the JSON-null string just as the old path did, because a logged-out account is persisted that way. I also need to check that `TAG` is defined for this class.

A test should inflate the fragment and check that the Facebook icon resolves to a real view. It should also check that the login presenter is started once the tabs are set up. Finally, after a points event, the stored account should match the serialized account, including the null case, and the sticky event should be removed so it is handled only once.